Every Bluetooth base screen (the Kaadas, A8, WIFI and generic activities and the A8 fragment) has its own copy of the same loop that retries a refused characteristic write while the link is up. These copies drift, and they make the write behaviour hard to change. The behaviour should live in one place, and every screen should keep retrying the way it does today.

Today sendData in this Kaadas activity sets the characteristic value from the hex string and calls bluetoothGatt.writeCharacteristic. If that returns false because a previous write is still pending, it sleeps 20 ms and tries again. It stops once the write is accepted, once tag goes false, once 50 retries are used up (about one second), or if the thread is interrupted, in which case it restores the interrupt flag. The same block is repeated in several activities and a fragment, with small differences in variable names and comments. I want one shared helper, GattWrite.write(gatt, characteristic, condition). It takes the link flag as a supplier (() -> tag), so it reads the current value of tag on every retry rather than a copy taken once.

The helper has to keep the exact bounds: 50 retries at 20 ms, stopping when the flag drops, and restoring the interrupt flag. It also has to return the final boolean, because some callers log it. This caller ignores the result and still logs success regardless, which stays as it is. Tests should check the following: success on the first try makes no retry; a write refused until the flag turns false stops early; the retry cap is reached; and interruption keeps the interrupt status set.